The restructured data layer builds its database, DAOs, prefs, raw configuration, network stack and remote data sources through Koin, but nothing in the app starts Koin. Anything on the Hilt side that asks Koin for those objects therefore has nothing to get them from. The network layer also needs user-facing text for timeouts, lost connections and unexpected failures, and nothing supplies it. Koin should be running with the modules that currently build before any injection happens, and the app's localized error strings should be available to the network code.

Today the application class is a Hilt app that also provides WorkManager its Configuration. Its onCreate calls super.onCreate first, and that is where Hilt fills the lateinit fields such as analytics. Koin is never started. The restructure package now has a list of modules that build: configuration, database, events, local and remote data sources, network and prefs. repositoryModule, analytics, gigya and utils stay out until their classes compile. Hilt's ContentModule is meant to pass on repositories that come from Koin, so Koin has to exist before Hilt injects anything.

That rules out starting Koin after super.onCreate or lazily from some provider. I call startKoin with androidContext set to this application and modules(koinModules) as the very first line of onCreate, and a comment explains why the order matters. Starting Koin a second time in the same process would throw. That is probably not a concern, because onCreate runs once, but tests that build the application more than once would need stopKoin in between. The Robolectric KoinStartTest already does this. It starts Koin with koinModules against a content server and checks that categories and top stories arrive from the server and that the categories are still read from the database after the server stops.

MessagesProvider in the restructure network package wants timeout, connection and unexpected-error messages. The application holds the resources, so it implements the interface directly with getString on message_request_timeout, message_no_internet_connection and message_something_went_wrong. How the network module finds this provider still needs a look, probably by casting the Koin android context. A test should check that the started graph resolves, and that the messages match the string resources.